The user database tests stop at the repository layer. After the bundled asset loads, the tests check lookups by ID and callsign, but nothing proves that a search typed on the main screen reaches the user and shows the full line: callsign, ID, name, city, state and country. I want the lookup test to drive the real screen as well. The test helper that points an app setting at a local stub port also does too much in one call, and I want that cleaned up before more tests depend on it.

Right now TestHost.localBase does two jobs. If the system property is already set, it reads the port back from the URL. Otherwise it picks a free port, writes the property and returns the port. UserDatabaseTest calls it in @BeforeClass to set the base, then calls it again inside the sync test just to get the port for user_server.py. UpdaterTest does the same thing. The second call only works because the property is already set, so the function's name and its behaviour disagree depending on when it is called. I am splitting it. pointAtFreePort always chooses a port and sets the property, and returns nothing. portOf only parses the port from the property. Each call site then states what it means. The first call now always picks a new port, but since the @BeforeClass call is the only one that sets the property, that should be harmless.

For the lookup test, I will build MainActivity with Robolectric after the asset checks, type "5101001" into the field hinted "Callsign / DMR ID", click "Cari", and assert that the screen text contains "YB0ABC (5101001) Budi Santoso, Jakarta DKI Jakarta, Indonesia". MainScreenTest already has private views and field helpers. I am moving those into TestHost, with field taking the activity, so both tests share one copy and MainScreenTest drops its View/ViewGroup/EditText imports.

The assertion pins down both the formatting and the order of the result line. It also checks that the search runs from the loaded asset without any stub server. I should confirm the lookup result is on screen synchronously after the click; if it is not, a wait will be needed.